In AdOpenAppItem, the app-launch action at tag 2 is typed as a generic ad URL item. It should be the package-launch action struct, matching what the server sends and what callers expect. Today, callers that want package-launch data cannot get it from this field, so opening an installed app from an ad lacks the right information.

AdOpenAppItem holds a packageName, an appName, a packageAction at tag 2, a downloadItem at tag 3 and an openFailedAction at tag 4. packageAction is currently declared as AdUrlItem, and its static cache prototype is also created as an AdUrlItem. readFrom uses that prototype to decode tag 2 and casts the result to AdUrlItem, so whatever struct the field really carries gets read with the URL item's layout. The fix is to switch the field type, the cache_packageAction prototype, its static initializer and the cast in readFrom all to PackageAction. The tag number and the optional flag stay as they are. A wrapper or converter would only hide the mismatch, so I am not using one.

Any caller that reads packageAction as an AdUrlItem will fail to compile after this, so I still need to find and update those uses. The writeTo side of this file also needs a look, to make sure it writes tag 2 the same way. A test should round-trip an AdOpenAppItem with a PackageAction at tag 2 and check that the field decodes to a PackageAction. It should also check that a missing tag 2 leaves the field null.